PersonCompat carries its own copy of the logic that turns a platform Icon into an IconCompat. It switches on the icon type and fills in fields by hand, and it reaches into IconCompat's internal accessor helpers in both directions. This duplication is hard to read and can drift from IconCompat's own behaviour. Converting a Person to and from the platform type should go through IconCompat's public conversion paths, with the same results for every icon type.

Right now the platform-to-compat path reads the type through IconCompat.a.c(icon) and branches on it. Type 2 is rebuilt from two accessor values via IconCompat.b. Types 4 and 6 each require a non-null URI, create a new IconCompat of that type, and store the URI string in b_3. Any other type wraps the Icon itself under type -1. The two URI branches are identical except for the type number. The reverse path calls IconCompat.a.f(iconCompat, null). All of this duplicates what IconCompat already owns. It also depends on short, unclear helper and field names such as a, b and b_3, so any change to how IconCompat stores its data would break PersonCompat without warning.

I'll replace the whole switch with IconCompat.createFromIcon(icon) and the reverse call with iconCompat.toIcon(null). I'm choosing these over cleaning up the local switch, for example by merging the 4 and 6 branches, because keeping the logic in one place is the point. I still need to check that createFromIcon handles every case the same way. That means throwing when a type 4 or 6 icon has a null URI, rebuilding type 2 from its resource values, and wrapping unknown types as -1. Tests should round-trip a Person with resource, URI, adaptive-URI and bitmap-style icons, plus one with no icon, and confirm that type and data survive in both directions.